When no cloud storage URL is configured, the fallback cloud storage address carries an explicit default HTTPS port. That is redundant and makes the fallback differ in form from how such URLs are normally written. It should be a plain HTTPS base URL with no port.

In ServiceLocatorImpl, the companion object defines CLOUD_STORAGE_URL_PROPERTY and a private DEFAULT_CLOUD_STORAGE_URL fallback. That fallback currently appends ":443" to an https URL. The port is the scheme default, so it adds nothing. It probably causes trouble wherever the base URL is compared as a string, joined with paths, or logged next to configured values that omit the port. I want the fallback to be the bare https host on the placeholder ".invalid" domain.

Editing the constant is the smallest fix. Normalising ports wherever the URL is consumed would touch more code for no gain. The property name and its lookup stay as they are, so configured values still take precedence. I should still check whether any caller or test expects the ":443" form, for example by building URLs through string concatenation. A test should assert that when the property is unset, the resolved cloud storage URL equals the port-less default.